The send-gift user list item bindings, in both the default and the right-to-left layouts, should store and read the bound gift user under the field name that the shared binding base class now uses. Otherwise they stop compiling, or bind a stale value, and the list cannot render user rows.

Right now setUser in ItemSendGiftUserBindingImpl calls updateRegistration(0, User) so the slot 0 change listener moves to the new user. It then stores the value in mUser and sets the 0x1 dirty flag. executeBindings reads mUser back into its local user to fill in the username, country flag, VIP and not-accepted-count views. The stored field probably lives on the abstract ItemSendGiftUserBinding and is being renamed to mGiftUser there. Every subclass therefore has to write and read the new name, or it will not compile against the base.

The smallest fix is to retarget both the assignment and the read to mGiftUser. I keep the public setUser name and the listener registration order, so callers and change tracking stay as they are. The Ldrtl variant needs the same two edits. Any other code that touches mUser still needs a look. A test should set a user, then change one of its fields, and check that both variants rebind the row.